The chat message list misbehaves as rows are recycled and the list changes. Date headers disappear when a row is scrolled back into view. Long-pressing a file or text message can open the menu for, or delete, the wrong message once messages have been added or removed. A long press on a file also opens the viewer behind the menu. Link previews from slow fetches land on unrelated rows, and reused rows keep stale widths or a hidden avatar. Deduplication of messages by id is also unreliable. Every row should consistently show and act on its own message.

Several places build a TreeSet of messages to drop duplicates by id. Their comparators return 0 when both ids are non-null and match ignoring case, and 1 for every other pair. That means compare(a, b) and compare(b, a) are both 1, which breaks the comparator contract. A TreeSet walks its tree using those answers, so two messages with the same id can end up on different branches and never be compared, and the filtering becomes order-dependent. I'll give all three comparators one shared static helper that orders by compareToIgnoreCase on the id and puts null ids after non-null ones. Two null-id messages fall back to their identity hash codes, so distinct null-id messages stay distinct as before. The sort that follows still decides the final order, so the set's own ordering doesn't matter beyond being consistent.

The date header branch adds each date string to headerPostion and shows the header only when the date is new. Nothing ever removes entries from that set. So the header shows on the first bind only, and any later bind, including the same row after scrolling back, sets it to GONE. I'll keep recording the date but make the header visible and set its text on every bind that reaches that branch. Deciding whether a header belongs at a position already happens earlier, through getHeaderId comparisons. I'm leaving that untouched.

The sent-file, received-file and received-text rows store the adapter position as the view tag. The long-click listeners parse it back and index mList. If the list changes without a rebind, that index points at a different message, and the sent-file delete then calls mList.remove on the stale index. I'll store the Message itself as the tag and cast it back, and delete with mList.remove(msg). One of the holders already tags with msg, so this matches existing practice. remove(Object) relies on Message.equals, which probably defaults to identity; that still needs a look. Both file listeners also return false, so the release also fires the row's click listener and opens the viewer behind the sheet. I'll return true there. Note that this also consumes the press when the id is null and no sheet shows.

Both text holders start an asynchronous link-preview fetch. The callback caches image, title and description on msg and then writes straight into weblinimg and txtWebtitle. If the holder has been recycled for another message meanwhile, the preview lands on the wrong row. I'll tag txtWebtitle with the bound msg at bind time and, in the callback, keep caching onto msg but return before touching views when the tag no longer matches. I'm putting the tag on the title view because the callback already reaches it.

Two small reuse leftovers as well. The sent text holder resets replyViewCard's minimum width but not rlSendMessage's, so a reply-sized width can carry over. It needs the same reset. In the branch that sets txtReceiveMessageName, imgUser is never made visible, so a holder that was hidden elsewhere keeps no avatar. I'll set it visible there.

Tests should check several behaviours. A set built from messages whose ids differ only in case keeps one message, and null-id messages all survive. A date header stays visible after a row is rebound. After inserting a message above a row, long-pressing that row still opens its own message, and delete removes that message. A long press on a file row does not also open the viewer. A preview callback arriving after the holder is rebound leaves the new row's title and image alone but still caches the data on the original message.